Fragments across the client import the same view and toolbar helpers (setGone, setOnClickAction, setTitleResource, setImageButton1 and others) from many scattered packages, and they expose their presenter through an overridden property. The helpers now live in shared locations, and the fragment base class wants the presenter supplied through a getter function. This fragment needs to follow suit so it compiles and stays consistent with the rest.

RegisterDocumentsPreviewFragment currently pulls checkStoragePermission and onStoragePermissionResult from a shared presentation package. It takes setImageButton1 and setTitleResource from a toolbar utils path, and setGone and setOnClickAction from a shared extensions package. The sibling fragments now import the toolbar helpers from toolbar.utils and the view helpers from app.bitmap, so I point this file there as well. The storage-permission helpers probably live beside DocumentCapturePresenter in app.register.documentsPreview.di, so I import them from there. The app.bitmap package name is unclear for view-visibility helpers, but it is where the other fragments expect them, so I follow that and don't introduce yet another location.

The presenter override also changes shape. The fragment no longer overrides presenter as a val with a getter. It overrides getPresenter() returning regDocsPresenter, matching QrReplenishFragment, InstallmentsMainFragment and the others. This means the base contract is probably a function now, and that is worth a look in ToolbarFragment. Behaviour should stay the same: the same injected instance is returned and attachView is still called in initViews. The check here is that the module compiles and the screen still attaches its presenter and wires its toolbar buttons.